Reading the first material from a floor project's material list still needs an explicit `(Material)` cast wherever it happens, in ComputeOptions and in the project drawing code. The material list should hand back `Material` directly, so callers need no cast and type mistakes are caught at compile time.

In ComputeOptions, both the constructor and `materialList_MouseClick` call `getMCServer().joinThread()`. They then take `getCurrentFloorProject().getMaterialList().at(0)` and cast the result to `Material`. The same cast appears in Draw_Project. The cast is there because the list's `at` returns a plain object. Once the list type is parameterized, probably in a file I am also changing, `at(0)` returns `Material` and the casts are just noise, so I drop them. I could keep the casts for safety, but they would hide whether the generic typing actually took effect.

The behaviour must stay the same. `at(0)` on an empty list still has to give null, because Draw_Project returns early on a null `i_mat`. `seamControlSlider.setValue(m_current_material.getMaxSeam())` is still guarded by its try. I still need to check that every other caller of `getMaterialList()` compiles against the new element type. A test should confirm that the first material and its max seam come through unchanged, and that the empty list still gives null.